TargetData keeps the target's database row id in a field named currentEnd. The name suggests an end index, so readers misuse it or need comments to explain it. Everywhere the row id is read or written, the field should have a name that says it is the target id. Stored data, parcel behaviour and database writes must stay unchanged.

Today the row id from the "target" table lives in TargetData.currentEnd. listTargets fills it from the "id" column. updateTarget and the xCount batch key their writes on it. saveTarget treats -1 as "not yet stored" and replaces it with the insert result. The default constructor sets it to -1. The parcel writes and reads it right after position and before the ends array. Tests set end.rankOrder from it and pass it to insertEnd. Activity_target_setting uses it for deleteTarget and updateTargetUser. Comments across the DAO repeatedly explain that currentEnd is really the target row id. That shows the name itself is the problem, so a plain rename to targetId is the right fix, not another layer of comments.

The parcel slot must stay at the same place so the write and read orders still match. The -1 sentinel must keep its meaning. Every use has to move together: the DAO, SampleDataInserter, DatabaseMigrationTask's log line, Activity_target_setting and the tests. Other files that touch the field still need a search, probably by grep. Existing tests such as DataLayerTest, which checks that rankOrder equals the target id after a round trip, should pass unchanged apart from the name. A parcel round-trip check that targetId survives would be useful.